During onboarding, tapping the "why we ask" link on a sign-up step does not explain anything. It skips ahead to the next step as if the user had pressed continue. The link should open the privacy policy, which explains why the data is requested, and the user should stay on the current step.

In SignUpStep, the header's SignUpContent receives onNext as its link callback. So the "why we ask" link, which is shown on every step except WELCOME, just moves to the next step. A user who wants to know why we ask for their name is pushed past the name step without filling it in. The fix is to give SignUpContent its own callback that calls openExternalUrl with the privacy_policy_url string. onNext still goes only to SignUpStepSheet, so the sheet's buttons still move forward. I read the URL through stringResource at the top of the composable, so the lambda captures a plain string and doesn't look up resources when it is clicked.

The existing phone onboarding test relied on the link to skip the name step. It now has to enter a first name and tap save. A new test should tap the link and check that the started activity carries the privacy policy URL. It should also check that the first-name field still exists, meaning the step did not advance.